Collisions between a line and a box go wrong whenever the line segment does not start exactly at its body's position. Box corners are judged to lie before, on, or past the segment's ends using the wrong reference point. Boxes can then pass through such lines or be stopped beyond their ends, and reported contact points are shifted along the line. Line–box contacts should respect the segment's real start and end for any placement relative to the body. They should also keep working with the current vector-pool and contact-point APIs, so results are correct for arbitrarily placed line shapes.

The solver projects each box corner twice. One projection goes onto the perpendicular `perp` to get `proj[i]`. The other goes onto the direction `dir` to get `proj2[i]`, a parameter along the line that should be 0 at its start and 1 at `dirX/dirY`. Corners at or beyond either end are counted, and when all four are outside the solver returns no contact. The parameter is computed from `boxp[i]` directly, and the corner contacts later add `ba.position` to rebuild a world point. So `boxp[i]` is measured from the body position. `LineShape`, though, describes a segment from `normal` to `back`, both relative to the body position, and `dirX`/`dirY` are `back - normal`. The along-line parameter is therefore taken from the body origin, not from the segment start.

That is the cause. When `normal` is not zero, the 0-to-1 window is offset by the start point's component along the direction. Corners near one end get classified as past it or inside it wrongly. The early `count==4` exit and the choice between the end-contact branches and the mid-line branch both act on a bad value. The mid-line contact position is wrong too: it is built from the projection onto `dir` plus `ba.position`, so it lands on the line through the body origin, not on the segment.

The fix is to measure corners from the segment start. In the loop and in both mid-line branches, I take `VecMath.differenceCopy(boxp[i], line.normal)` and project that onto `dir`. In the mid-line branches I then add `line.normal` back to `temp` after adding `ba.position`, so the contact point is a world point on the segment. I could move the whole line so that `normal` sits at the origin, or shift `boxp` once. But `line` belongs to the caller, and shifting `boxp` would also shift the perpendicular `proj[i]` values that are compared with `lineA`. Those already use their own reference. The end-contact branches already build `pos` from `ba.position` plus `line.normal` or `line.back`, so they are right and stay as they are.

Every call here needs updating too. Pooled vectors now come from `VectorPool.obtain` and go back through `VectorPool.release`. `differenceCopy` now belongs to `VecMath`, and the contact's depth field is `separation`; `addContact` and the mid-line branches write to it. The values keep their meaning, a negative penetration. I still need to check that every other user of `ContactPoint` and the pool switches over as well. The new copies made by `differenceCopy` are pooled vectors. That is worth checking, so nothing gets released twice or leaks.

Edge cases: a line whose `normal` is the zero vector must behave exactly as before, because subtracting and adding zero changes nothing. A segment whose start is far from the body position, perhaps with its end on the other side of the origin, is the case that used to fail. Corners exactly at parameter 0 or 1 are still counted as outside by `>=1`/`<=0`. Their branch selection stays the same under the new reference point.

A test should place a line body with `normal` well away from the origin. It should pin four things down. First, a box overlapping the middle of the segment gets contacts whose positions lie on the segment in world space, with `separation` equal to minus the penetration. Second, a box beside the line's infinite extension but past an end gets no contact. Third, a box straddling an end yields end contacts at that endpoint. Fourth, translating both endpoints together with the box gives the same contact count and depths, with positions shifted by the same amount.